Every call site casts the result of findEntity, as in (MNnstomar) findEntity(MNnstomar.class, code), and event entities are cast the same way. The casts are noise, and nothing at compile time checks them against the class passed in. The lookup result should already come back as the requested type, so callers can drop the casts.

In this presenter, setItemDescriptionFromServiceCode and setItemDescriptionFromMaterial both cast the Object that findEntity returns, to MNnstomar and SArtikli. The same pattern appears in many presenters, and event payloads such as getEntity are cast too. The cause is that the lookup and the events are probably typed loosely, so every caller has to repeat the class it already passed. I want findEntity to take a Class<T> and return T, and the events to carry a typed entity. The compiler then ties the result to the argument, and the casts can go everywhere. Keeping the casts or adding helper wrappers per entity would leave the duplication in place.

Behaviour here stays the same. A null result still leaves itemDescription empty through the Objects.nonNull checks. The utils interface and its implementation need the generic signature. Any other callers, including ones in files I haven't opened yet, still need a look so they compile cleanly. Tests should confirm that findEntity returns the requested type and still returns null for an unknown key.